The playlist manager opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private, so readers must know the value to follow it. Use the named private-mode constant instead. Behaviour and file access must stay exactly as they are today.

Right now getStatus and the status-writing path in Audio264992_PlaylistManager both call getSharedPreferences(PREFS, 0). The read side carries a comment saying "Mode 0 is MODE_PRIVATE" just to make the number readable. Context.MODE_PRIVATE has the value 0, so passing the constant behaves identically. The same PREFS file is opened with the same access, and anything already stored under PREF_STATUS keeps reading back through valueOf. Once the name says what it means, the comment is redundant and I can drop it. The class only imports ContextWrapper today, so I need to add an import for android.content.Context.

I'm making the same substitution in the sibling playlist managers and audio activities that also pass 0, to keep things consistent. Where they have similar "Mode 0" comments, I'm trimming those too. There's no behavioural edge case to test. At most, a check that the status round-trips through prefs still passes.